The facing-pair block tests place two computer-bearing blocks in a plain world, so they cannot tell whether neighbour updates are made from a thread other than the server thread. The tests should be able to detect and count such updates, so that off-thread world changes are caught.

Right now FacingPairTest builds a bare World in placePair after loading the host on the server side, then places computer a at 0,0 facing 180 and computer b at 0,1 facing 0. Nothing in that world records which thread triggers neighbour notifications. The peripherals are driven through the Computer API, whose calls probably run on a computer thread rather than the server thread. So a block that notifies neighbours straight from a peripheral call would go unnoticed.

Host is gaining a ServerWorld subclass. It remembers the thread that constructs it and increments offThreadUpdates in func_147459_d whenever that method is called from another thread, then passes the call on to super. Because the world is built inside placePair on the JUnit thread, that thread stands in for the server thread. I am changing the world field's type to Host.ServerWorld rather than World, so subclasses can read offThreadUpdates directly without casting. Placement goes through Host.placeWithComputer as before, and the World import is no longer needed. The concrete tests should probably assert that the count stays at zero after peripheral calls that change block state.